The page class for the all-employees view checks each tag's doStartTag result against a bare 0 to decide whether the body runs. The surrounding comments have to explain that 0 means SKIP_BODY, and a reader has to know the JSP constant's value to trust each branch. I want every one of these checks to state the skip-body intent by name, in the tree, facets, layout, panel collection, table, converter, forEach and output text handlers, without changing how any tag renders. The comments should describe the name rather than the number.

Each tag handler method in this class sets its attributes, records the active tag, calls doStartTag, and then branches on the result. Today the branch reads "!= 0", sometimes written as "(result != 0)". Inside that branch the code compares against BodyTag.EVAL_BODY_BUFFERED by name. For BodyTag handlers such as the tree, panelGroupLayout, panelCollection and table, it pushes a BodyContent, calls setBodyContent and doInitBody, and pops afterwards. For non-BodyTag handlers such as FacetTag, ConvertNumberTag and ForEachTag, it throws a JspTagException. So half of each decision uses a named constant and the other half uses a raw literal. The comments paper over this with phrases like "returns 0 (SKIP_BODY)".

The literal is not wrong. The JSP Tag interface defines SKIP_BODY as 0, so behaviour is correct. The problem is readability and consistency. A reviewer checking that a facet correctly refuses buffering, or that the table only pushes a body when asked, has to translate 0 back into a tag-protocol meaning every time. Using Tag.SKIP_BODY makes each condition say exactly what the specification says. It also matches the EVAL_BODY_BUFFERED comparison right beside it.

I could reference BodyTag.SKIP_BODY instead, because BodyTag inherits the constant through IterationTag and BodyTag is evidently already resolvable here. That would avoid touching imports. But SKIP_BODY belongs to Tag, and several handlers involved, like FacetTag and ForEachTag, are explicitly not BodyTags. Writing BodyTag.SKIP_BODY next to a message saying the class does not implement BodyTag would read oddly. Tag.SKIP_BODY is the honest owner of the constant. While I am on these lines, I will drop the redundant outer parentheses on the "(result != 0)" forms so all the checks look alike. I will leave the inner "(result == BodyTag.EVAL_BODY_BUFFERED)" parentheses alone to keep the edit focused.

The one thing beyond the comparisons is that Tag must resolve in this file. I still need to look at the import block to confirm javax.servlet.jsp.tagext.Tag, or a wildcard on that package, is already imported. If it is not, I add the import. No other file should need changes, since the constant comes from the JSP API and the values are identical. I will also adjust the two comments that spell out "0 (SKIP_BODY)", around the tree's start tag and the output text handler, so they name the constant instead.

Edge cases are limited because the compiled comparison is the same. A handler returning EVAL_BODY_INCLUDE still enters the body without buffering. EVAL_BODY_BUFFERED still pushes a body for BodyTags and still throws for FacetTag, ConvertNumberTag and ForEachTag. SKIP_BODY still goes straight on without running the body. The facets for menus, toolbar and status bar have no body loop, so even when they enter the branch, nothing is written. That stays the same. The try blocks and their popBody handling are untouched, so output nesting is unaffected.

For testing, rendering the page before and after should produce identical output. The useful pins are at the boundaries. A tag returning SKIP_BODY must not have setBodyContent or doInitBody called on it. A BodyTag returning EVAL_BODY_BUFFERED must get a pushed BodyContent and have it popped. A FacetTag or ForEachTag returning EVAL_BODY_BUFFERED must raise the JspTagException with its existing message. A clean compile of the class also confirms that Tag resolves.